The class that the injectors, ConversationManager and the engine factory currently refer to as GroupManager is being renamed to Booking across the project. ShareListAdapterInjector still types its avatar-cache provider as Provider2<GroupManager>. It needs to follow the rename so the injection wiring keeps compiling and stays consistent with the other injectors and factories.

Right now ShareListAdapterInjector has a field, avatarCacheProvider, declared as Provider2<GroupManager>. Its private constructor takes a parameter of the same type. injectMembers assigns avatarCacheProvider.get() to shareListAdapter.avatarCache. The type is being renamed to Booking everywhere. ProvideGroupManagerFactory now constructs a Booking, and ConversationAdapterInjector, ConversationManager and ProvideEngineFactory all switch their providers or fields to Booking. If this injector keeps the old name, it stops compiling once GroupManager is gone.

The fix here is only a type change. I change the field and the constructor parameter to Provider2<Booking>. I keep the names avatarCacheProvider and the ordering unchanged, as the other files keep names like groupManagerProvider and handlerProvider. The assertion-guarded null checks stay as they are.

Other things still need a look. The declared type of ShareListAdapter.avatarCache has to become Booking too, or the assignment from get() breaks. Any static create method in this file that takes the provider also needs the new type. A test should confirm that injectMembers puts the instance the provider supplies into avatarCache.